The Digger class has generic animation fields named frameA, frameB, frameE, frameF and frameG. They actually hold specific game state: the cable or fire step and its delay, the id of the enemy held on the cable, the id of a rock carrying the digger, and the id of a rock that crushed it. The code and the tests that read them only make sense with comments alongside. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the game logic and the tests lean on frameA being above -1 to mean "a cable or fireball is out", and on frameG being -1 or a rock id to choose between the falling death and the squashed wait. Each use needs a comment to explain it. frameF is a carrying-rock id and frameE is a held-enemy id. Those two sit right next to electroPhase and electroDelay, which already got proper names. So the fix is to finish that job: shotStep, shotDelay, heldEnemyId, carryingRockId and crushingRockId. This is better than leaving the names alone and adding more comments, because every call site then reads on its own.

Because this is a pure rename, the -1 defaults in the constructor stay exactly as they are, and so do all comparisons (> -1, < 0, <= -1, >= 40). The cableEdgeOffset comment about dragon steps 39 to 58 now speaks of shotStep. The fields change in digmain, in the Digger declarations and reset, and in both test classes. Anything else that touches these fields still needs a look with a full-project search before the old names are gone, or it will not compile.

In this play test, the waits and asserts for the retracted cable check shotStep == -1. The dragon-fire wait checks shotStep >= 40. The crushed-player assert compares crushingRockId to the rock's id. The tests keep pinning down the same behaviour, so passing them unchanged in meaning shows the rename kept the game logic intact.